CommonUtils has two overlapping ways to check for a blank string and two to check that a string is numeric. Callers pick between them inconsistently. Every caller, including the hold-edit adapter's recalculation, should use one blank check and one numeric check. The point is to keep behaviour predictable and to let the redundant helpers be retired.

In HoldEditAdapter, the text-change handler first replaces an empty input with "0". It then walks textMap, but only when the map is non-null and CommonUtils.isBlankString(str) is false. For each stored entry it checks CommonUtils.isDoubleString(numInput) and returns early on anything non-numeric, which stops both the recalculation and the refresh. The same blank check appears in dozens of classes. RepurchaseReturnAddActivity already uses isBlank on a CharSequence, and it is also moving to isFloatString. So the codebase carries parallel helpers.

I am moving everything to isBlank and isFloatString rather than keeping the older names as aliases. Keeping aliases would leave two spellings in use and invite drift. Whether isBlank treats null and whitespace exactly as isBlankString did still needs a look. The same goes for whether isFloatString accepts the same inputs as isDoubleString, such as signs, exponent forms and "NaN". If they differ, the adapter will start or stop bailing out on edge inputs. A test should pin that down: a blank string, a whitespace-only string, "1e3", and a non-numeric entry in textMap that triggers the early return.